The step-counter code compares and assigns counter types as bare integers: 0 for "no specific type", 1 for standard measurement and 2 for Google Fit. This happens in the presenters, the ViewModel, the adapter and the inheritance activity. Readers have to remember what each number means, and a typo would pass unnoticed. The code should refer to these types by name throughout, with no change in behaviour.

In StepCounterPresenter, checkingType starts at 0 and is reset to 0 once onConnected or onDisconnected finishes a check. doStartCounterForOldUser retries connect(checkingType) whenever it is non-zero. onConnected treats 0 as a wildcard that accepts any connected type. The field already carries the @StepCounter.Type annotation, so the allowed values are probably declared as int constants inside StepCounter.Type. Elsewhere, 1 and 2 mean standard and Google Fit, and MainPresenter uses 0 as its "no counter" marker. The literals work, but the "0 means any" rule is easy to misread. I plan to use named constants in StepCounter.Type (NONE, STANDARD, GOOGLE_FIT) rather than a Java enum. The annotation and every signature stay plain ints, so callers like connect(int) and doOnConnectionFailed(int, int) keep working unchanged.

NONE must keep the value 0. That keeps the field's default and any stored or returned values the same, and getStepCounter still returns the same number when no counter exists. STANDARD and GOOGLE_FIT must stay 1 and 2. The annotation probably needs NONE listed, because checkingType and stepCounterType are assigned it. The same swap is needed in MainPresenter, StepCounterViewModel.onNextClicked, the adapter's switch cases and InheritanceActivity, which needs the StepCounter import. Switch cases need compile-time constants, so the fields must be static final. The comments mentioning 0, 1 or 2 get updated too. A test should check that onConnected with checkingType NONE accepts any type and then clears the state. It should also check that a leftover non-NONE type makes doStartCounterForOldUser call connect with that type.